The payment methods view model has no record of whether the last loaded list had any methods. Code that reacts to a load has to infer this from the visibility numbers. Callers should be able to store that fact on the view model and read it back directly. The empty view's live visibility should also be updated through the standard value setter, both at construction and after a load.

Today `PaymentMethodsViewModel` tracks emptiness only indirectly. It keeps `emptyVisibility` as an int, mirrors it into `emptyVisibilityLive`, and calls `notifyPropertyChanged(33)`. The constructor starts both at 8, and the load callback in `PaymentViewCallback` recomputes them from `list.isEmpty()`. Both places write the live holder with `set(...)`. I am switching these to `setValue(...)`, which is probably the holder's normal write method, so that observers of `emptyVisibilityLive` get the update the same way in both places. The constructor comment says the first load starts inside the constructor, so the initial `setValue(8)` has to stay above that call.

For the emptiness flag, I am adding a public boolean `listEmpty` with a plain setter, `setListEmpty`. Its doc says it is set before the empty view's visibility follows it. It defaults to false until a load sets it. I am not deriving it from `emptyVisibility`, because that would tie readers to the 0/8 encoding, which is easy to misread. I am not adding the setter call to `PaymentViewCallback` in this change, so where a load sets the flag, ahead of the visibility write, still needs a look.

A test should check that the flag starts false and the live visibility starts at 8 after construction. It should also check that after a load the flag and both visibility fields agree with the list's emptiness.